Several custom views read their XML attributes through hard-coded numeric positions in the TypedArray, AwardCountDown among them. If the attribute order in a styleable declaration ever changes, the views silently pick up the wrong values. Each view should read every attribute by its name instead, so configuration survives edits to the declarations.

Right now AwardCountDown calls ta.getInt(1, 0) for the style and ta.getInt(0, 0) for the starting seconds. This only works while the AwardCountDown styleable keeps that exact order. Reorder it or add an attribute before these two, and the style would probably pick up a seconds value. The existing comment says a style outside 0 to 2 inflates nothing, so every view update then quietly does nothing, with no crash to point at the cause. I'll switch both reads to the generated constants R.styleable.AwardCountDown_awardCountDownStyle and R.styleable.AwardCountDown_awardInitialTime. The defaults stay 0 and recycle() still follows, so behaviour is unchanged while the order holds. The comment above that block still describes positions, so I'll reword it to refer to the attributes by name.

The same fix applies to the other views that read by position: CircleFrameLayout, GiveALike, ArcView, CustomRoundImageView, BubbleRelativeLayout and RegisterGetCodeView. Their comments stressing index order should be cut back too. Each new constant name has to match an attribute actually declared in the styleable, which I still need to confirm, or the build fails. A test should inflate AwardCountDown from XML with both attributes set and check that style and initialTime come through. Ideally it also checks that they still do after the declaration order is swapped.